In the horizontal video list, a video with no image URL keeps showing the previous item's thumbnail instead of the placeholder. A slow fallback load from a recycled row can also paint the old image over a new item. Each row should show its own image or the placeholder.

In VideoHoriAdapter's bind, getPot_image() can return null. The code then calls patch.contains on it, which throws. The surrounding catch swallows the exception, so no load is ever started and the recycled thumb keeps whatever it showed before. Checking patch for null inside the host condition sends null URLs down the Glide branch, which sets the ic_place_holder placeholder and error image. That is better than adding a separate early branch that clears the view. I also drop the comment that describes the old swallow behaviour.

The other problem comes from recycling. A Picasso request started for hotshots.vip images, probably through HoriThumbListener's fallback, may still be pending on this ImageView. If it finishes after the view is rebound to another item, the old image lands on the new one. So after the Glide load in the non-Picasso branch I cancel any Picasso request on videoHoriHolder.thumb. The same fix belongs in the sibling adapters: AllVideoAdapter, VideoBannerAdapter, EpisodeAdapter and ExtraAdapter. A test should bind a row with a null URL into a recycled holder and check that the placeholder shows. It should also rebind while a fallback load is pending and check that the old image never lands.